In MainActivity, the local variables in onCreate and onResume have misleading or meaningless names. The app update manager is held in a variable called `create`. The two dynamic shortcut builders are called `notificationBuilder` and `notificationBuilder2`, although they build the "contact_support" and "lesson_start" launcher shortcuts and have nothing to do with notifications. The pending request code is unboxed through `num` and `intValue`. Anyone reading this code to follow the update check or the shortcut setup is pushed toward the wrong idea. The names should say what each value is. Behaviour must not change at all.

In onCreate, the activity asks AppUpdateManagerFactory.create for an update manager and stores it in the appUpdateManager field. If the result is non-null, it requests getAppUpdateInfo and attaches a success listener. After that it builds two ShortcutInfoCompat builders, one with id "contact_support" and one with id "lesson_start". Each gets a localized short label, an icon resource, and a VIEW intent from NavigationState.intentFor with the "shortcut" extra set to its id. Each is then pushed through ShortcutManagerCompat.pushDynamicShortcut. In onResume, if pendingRequestCode is non-null, the activity unboxes it, queries the update info again, and passes the code to ResumeCallback.

The trouble is only with the names. `create` is the name of a factory method, not of the thing it returns. `notificationBuilder` is plainly wrong, because these builders make launcher shortcuts, and a reader could easily go looking for a notification that does not exist. The trailing `2` on the second builder says nothing about which shortcut it is. `num` and `intValue` hide that the value is a request code. The neighbouring comments already describe shortcuts and a pending request code, so right now the comments and the identifiers disagree.

My plan is a pure rename. `create` becomes `updateManager`, which keeps it distinct from the `appUpdateManager` field it is assigned to and from the local of that name in onResume. The builders become `contactShortcutBuilder` and `lessonShortcutBuilder`, each matching its shortcut id. `num` becomes `pendingCode` and its unboxed value becomes `requestCode`, since that is the role it plays when passed to ResumeCallback. Another option would be to pull the duplicated shortcut-building code into a helper that takes an id, a label resource and an icon. The two blocks clearly invite that. But it changes the shape of onCreate and deserves its own review, and the goal here is clarity without any risk to behaviour. Renaming locals cannot change the order of calls or which values are passed.

I need to check that no new name shadows or collides with anything. `updateManager` must not clash with the `appUpdateManager` field. In onResume the local already named `appUpdateManager` stays as it is, and `requestCode` is new in that scope. I also have to make sure every use is renamed, especially the trailing setIntent and pushDynamicShortcut calls and the ResumeCallback constructor argument. A missed reference would either fail to compile or, worse, point at the wrong builder.

The same cleanup seems to be happening in related classes. In DradatorFirebaseMessagingService the trace local `start` becomes `trace`. In StreakWidgetReceiver, names like `stringExtra`, `intExtra`, `instance`, `intArray` and `value` become descriptive. So this file should match that style, with names that describe the role of each value and not the call that produced it. Nothing outside these methods refers to the locals, so no other code needs to change in this file.

A unit test would not be worth much for a rename, but a quick check that the behaviour is unchanged is. After onCreate, two dynamic shortcuts with ids "contact_support" and "lesson_start" should exist, each with a VIEW intent whose "shortcut" extra equals its id. In onResume, the value handed to ResumeCallback should equal the pendingRequestCode field, and nothing should be queried when that field is null. When the update manager is null, no update info should be requested.